The camera widget still uses the old styling and container calls. Its constructor takes the old Style type, its capture button is attached the old way, and it asks its ancestor screen to redraw under the old name. Now that the shared UI classes have been renamed, it needs to build and behave as before.

CameraItem currently takes a Style as its display parameter. It hooks its capture button to itself with setAttachable(this), and after a capture action it calls findAncestorScreen().requestRedraw(). The neighbouring widgets now take a Theme instead of a Style: ItemContainer, FileBrowser and TextBoxBase. ItemContainer already links a child Panel to its owner through setParent(this), and findAncestorScreen() probably now returns a ScreenView. So CameraItem is out of step.

The fix is to follow the naming the rest of the code already uses. The constructor takes Theme. The button is attached with setParent(this), the same way ItemContainer attaches its Panel. Both redraw requests become markPendingRefresh() on the ancestor screen. I'm not changing any behaviour: the thread start on capture and the capturing flag reset on actions 1 and 2 stay the same. I should still check every caller that builds a CameraItem, because each one now needs to pass a Theme. The test to run is a compile, plus a check that pressing capture and then cancelling both lead to a screen repaint.